The passenger settings screen offers only a night mode row. Saved places can be opened only from code paths, and there is no way to reach them from settings. Settings should list a "Saved places" row ahead of night mode, and tapping it should open the saved places screen. Night mode must keep cycling as it does today.

Right now CustomerSettingsActivity binds a single SettingsItem for NIGHT_MODE. Its click consumer ignores the tapped row and always calls changeNightMode on the ScreenPresenter. I'm adding a SAVED_PLACES setting first in the enum and first in the list, with no value text. The click consumer then has to look at which row was tapped: a SAVED_PLACES row calls a new presenter method that opens FavouritePlacesPresenter through the passenger navigator, and anything else keeps going to changeNightMode. Branching inside the existing consumer is simpler than wiring a separate listener per row, because the list machinery hands over one consumer anyway.

Because the saved places row now comes first, night mode moves to position 1. The profile settings test here reads the hint and value at child 0 and taps child 0, so it has to point at child 1 instead. I'll leave a comment saying the saved places row leads. The assertions stay the same: "Night mode", then "Off", then "On" after two taps. The favourite places test should reach the screen through the side menu's settings. It checks that row 0 reads "Saved places" and taps it, rather than calling FavouritePlacesPresenter.open directly.